The performance survey block screen no longer lines up with the request-result types its view model now emits. Survey and question results are exposed through a non-generic result base type, so the screen's state handlers need to accept it. The screen must build and keep reacting to success and failure results as it does now.

Right now onQuestionsState and onSurveyBlockState both take a Resource<*>. They branch with when on `state is SuccessResource<*>` and cast the data, for example to BlockQuestion. The result hierarchy is moving to a plain, non-generic Resource base. ErrorState extends it with no type argument, and PerformanceSurveyViewModel.surveyState and saveAnswers now return LiveData<Resource>. A handler still typed as Resource<*> would no longer match what the observers deliver. I could cast at the observe site instead, but that is noisier. It is simpler to retype both handlers to the base, the same way the other screens are being updated.

SuccessResource itself stays generic, so the `is SuccessResource<*>` checks and the unchecked data casts stay as they are. The order inside the success branch also stays the same: the block is stored on the view model before showBlockHeader and updateNextButton read it. I still need to check that the LiveData feeding onQuestionsState now emits the base type too. A test should send a success carrying a block and a question, plus a failure, and confirm each one reaches the right branch.